On the "my published study" list, a failed load-more still moves the page counter forward. The next load-more then requests the page after the one that failed, so that page's items never appear. The failed page should be asked for again on the next pull.

Today the load-more handler in MyPublishStudyListActivity increments pageIndex inside the delayed Runnable and then calls getLegalList(pageIndex). In the result callback, the failure branch only shows viewLoadFail and prints the stack trace, so pageIndex stays advanced. The existing comment already says this: a failed or empty page makes the next load-more skip ahead. I could move the increment so it only happens on success. But the request is built from pageIndex before the callback runs, so the simpler fix is to undo the increment in the error branch.

I guard the decrement with pageIndex > 1 so a failed first load never drives the index below 1. The callback is an inner class, so I qualify the field as MyPublishStudyListActivity.this.pageIndex to be sure it is the activity's field. This does not touch the empty-but-successful page case. The comment above the increment needs rewording to match. AttentionActivity and MjxxListActivity have the same pattern and get the same rollback. A test should fail page 2 and then check that the next load-more requests page 2 again, and that a failure on page 1 leaves the index at 1.